The retry-strategy hooks on UtilNetwork, generateFlowableRetryWhenHandler and generateObservableRetryWhenHandler, are typed with unclear single-letter types (o_2, e, p_2) instead of RxJava's own types. Callers who want to swap in their own retry strategy cannot easily write a matching handler. Both hooks should be typed with standard RxJava 2 types, so any ordinary RxJava retryWhen function can be assigned.

Right now UtilNetwork declares two replaceable vars. Each is a lambda taking tag, start, delay and an exponential flag and returning an o_2 over e or p_2 types. It is unclear what those names mean, and a caller outside the library cannot reasonably produce them. The defaults build DefaultFlowableRetryWithDelay and DefaultObservableRetryWithDelay from start, delay and tag, and ignore the exponential flag. Their behaviour stays as it is. The problem is only the public type surface. I will import io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.functions.Function, and make the return types Function<Flowable<Throwable>, Flowable<*>> and Function<Observable<Throwable>, Observable<*>>. Those are shapes retryWhen accepts. I could hide the odd names behind typealiases instead, but that would keep them in the API and still leave callers guessing.

This only compiles if the two Default*RetryWithDelay classes implement those RxJava Function types, so they probably need a look. FineLib's init parameter retryWhenFunc has to be retyped the same way, as a Function4 returning the Observable Function, so it can still be assigned to the Observable hook. A test should assign a custom lambda returning a plain RxJava Function and apply it through retryWhen on a failing Observable and a failing Flowable. It should also check that the defaults still resubscribe according to start and delay.